The account screen's action row helper emits Compose UI (a Row with Icon and Text) but is not treated as a composable function. As a result, it cannot properly participate in composition. It should work as a real composable so the account actions render and recompose correctly when used from other composable code.

Right now `AccountActions.actionItem` is a `@JvmStatic` function. It builds a `Row` with `Modifier.fillMaxWidth().clickable { onClick() }` and padding, then places an icon and a title inside. Calling `Row`, `Icon` and `Text` is only allowed from a composable context. Because the function lacks `@Composable`, the compiler plugin does not treat it as part of composition. The `Composable` import is also missing, and only `Composer` is imported. The explicit `composer: Composer?` and `changed: Int` parameters look unusual; their purpose is unclear. I leave the signature unchanged so that existing callers still match.

The smallest fix is to add the `Composable` import and annotate the function. Turning it into a non-composable factory would not work, because its body emits UI directly. Callers probably still need checking to confirm they invoke it from composable scope and pass the extra arguments consistently. A test should render one item, then check that the title text appears and that a click on the row invokes `onClick` exactly once.